The game state and high-score fields on the canvas have names that don't say what they hold. `nextStep` holds the hero's remaining lives. `difficulty` holds the lives a career starts with. `roundScore` and `roundBonus` count kills and waves. `roundTime` and the `*Times` tables hold points. The same goes for the career, level and endless tables. Tests and screen code that read these fields are easy to misread and easy to get wrong. Rename them so each name matches what it holds. Gameplay, the displayed results and the saved data should all stay the same.

Today the canvas keeps per-round, running-total and saved-table figures under names left over from some other meaning. In the result tests, the first line of the results screen is checked against `StringTable.strings[39]` plus `roundScore`. A kill on an enemy is expected to leave `roundTime` at 300. A game-over test sets `nextStep = 1` before a shell hits the hero. The mid-career test sets `difficulty` and `nextStep` to 99 so the hero cannot run out of lives. Read cold, those lines suggest timing and difficulty when the code is really dealing with lives, kills and points. That mismatch is the whole problem. No behaviour is wrong, but every reader has to translate.

I'm renaming the fields on the canvas. `nextStep` becomes `lives` and `difficulty` becomes `careerLives`. The round and total counters become `roundKills`, `roundWaves`, `roundPoints`, `totalKills`, `totalWaves` and `totalPoints`. The tables follow the same pattern: `totalNames`/`totalTimes` and their siblings become `careerNames`/`careerPoints`/`careerKills`/`careerWaves`, and the level and endless arrays get matching `Points`/`Kills`/`Waves` names. I'm choosing "career" over "total" for the tables so they don't clash with the running totals, which keep the `total` prefix.

I'm considering keeping the old fields and adding accessors with good names, but that would leave two names for one value and wouldn't stop anyone from writing to the misleading one. A plain rename with every caller updated is cleaner. The fields are public and read directly by tests and by the screen code in `Images`, so the rename has to reach all of them at once.

Saved data is the edge case I care about. The persistence code writes these values with `writeInt` in a fixed order, and the comments number each slot. Renaming the variables must not reorder those writes. The matching reads still need a look to make sure they stay aligned with the writes. Otherwise an existing record store would load into the wrong fields. The reset code also sets `careerLives` to 3 and zeroes everything else, and it should do exactly that under the new names.

Other places need updating besides this test file. `Images` builds the results, game-over and endless screens and the three record tables from these fields. Its labels 39, 40 and 41 keep pairing with kills, waves and points. `GameTest` reads `roundKills`, `roundPoints` and `lives`. Anything else in the engine that decrements lives or adds points probably refers to the old names and must follow; the compiler will catch any I miss.

The tests should keep their current values and only use the new names. The results line must equal label 39 plus `roundKills`. A single kill must give `roundPoints` of 300. Entering "ACE" on the level table must store 300 in `levelPoints[0]`. Entering "Pilot" on the career form must store 120 in `careerPoints[0]`. A career finished with 99 lives must end with `roundPoints` of at least 5000. The persistence test matters most. It writes `careerNames[0] = "Z"` and `levelPoints[1] = 40`, destroys the app and starts a new `Phone`. It must read those same values back, which shows the rename didn't disturb the saved layout.